The radio station screen's tests miss two user paths. The first is choosing Refresh after shuffle mode has been turned on from the menu. After that refresh, the expanded playlist should still play in shuffle order and repeat all tracks. The second is tapping the shuffle and repeat indicators. Shuffle should switch between shuffled and sequential order. Repeat should move from one track, to all tracks, to off. Without test coverage, any of this could break unnoticed.

The existing menu test on Radio229533Test turns shuffle mode on through onOptionsItemSelected. It then checks only that PLAYLIST_MODE is stored as "SHUFFLE" in the AudioActivity shared preferences, and moves on to goto_current_track and stop. Nothing shows that the stored mode reaches the player once the playlist is reloaded. I want to clear manager.received and trigger R.id.refresh. Next I wait on host.await for Radio229533_PlaylistManager.EXPANDED_BROADCAST, so I know the new playlist has arrived. Then I assert that host.player.getPlaylist() has PlayOrder.SHUFFLE and RepeatMode.ALL_TRACKS. The clear matters, because otherwise an earlier expanded broadcast could satisfy the wait before the refresh has happened.

For the indicators I plan a separate test. It opens the station, builds plain Views with the ids indicator_shuffle and indicator_repeat, and passes them to station.onClick. That drives the click handler directly without depending on the layout. Shuffle should go to SHUFFLE on the first tap and back to SEQUENTIAL on the second. This probably relies on the opened playlist starting in sequential order, so I'll check that assumption. Repeat should step ONE_TRACK, ALL_TRACKS, OFF on three taps. That order implies it starts at OFF and wraps around, and the final assertion pins the wrap back to OFF. Each step is checked against the live playlist on host.player rather than against preferences.